The navigation drawer helper works, but almost every call it makes into the drawer library, the fragment manager and the action bar uses short single-letter method names such as `a`, `b`, `k` and `f`. Nobody can tell from reading it what opens the drawer, what closes it, what selects an item or what builds it. That makes the navigation code risky to change. I want these calls expressed through the libraries' descriptive public methods, with identical behaviour. Screens also need a way to open the drawer from code, not only to close it.

Today the helper builds a drawer with five custom primary items, a header layout and a toolbar toggle. Its click listener switches on position 1 to 5 because the header takes position 0. A separate navigation listener forwards toolbar clicks to `activity.onBackPressed()`. Around that it exposes close, selection, lock and unlock, and a pair of methods that swap the drawer indicator for the action-bar up button. The behaviour is sensible, but the calls that carry it are opaque. The same name `a` means "close the drawer" on the drawer, "build" on the builder, "set icon" on an item and "find fragment by id" on the fragment manager. `k()` is the open-state check, and `f()` and `b()` return the drawer layout and the toggle. The code only stays readable because of the comments.

The need is readability and safe maintenance, not a functional fix. Each call should name what it does: `isDrawerOpen`, `closeDrawer`, `setSelectionAtPosition`, `withIdentifier`, `withName`, `withIcon`, `withActivity`, `withToolbar`, `withActionBarDrawerToggleAnimated`, `withHeader`, `withHeaderDivider`, `withCloseOnClick`, `addDrawerItems`, `withOnDrawerItemClickListener`, `withOnDrawerNavigationListener`, `build`, `getDrawerLayout`, `getActionBarDrawerToggle`, `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled` and `findFragmentById`. I also want to expose opening the drawer next to closing it, so callers are not stuck with a close-only helper.

I'm mapping each call one-for-one to its descriptive counterpart rather than restructuring the helper. Wrapping the library in another abstraction would hide the meaning again behind my own names. Reworking the listeners now would mix a behavioural change into what should be a pure clarity pass. I keep the builder chain in the same order with the same arguments, so the header, header divider, close-on-click and animated toggle all stay as configured.

Several details must survive exactly. `closeDrawer` still checks the open state before closing. The item click listener still returns false, so the drawer's default click handling continues. The navigation listener still returns true after delegating to back navigation. In `enableBackNavigation` the indicator is disabled before the up button is enabled, and in `disableBackNavigation` the up button goes off before the indicator comes back. The comment says that order keeps only one control active. `setSelection` takes a parameter named `id`, but it really selects by position, which fits the header offset the callers rely on. I keep that semantics and pass the value straight through. The name mismatch is worth a later look.

The same cleanup has to reach the neighbouring code so the project reads consistently. `CustomPrimaryDrawerItem` sets icon tinting, selected text and icon colours, and the Persian typeface. `MainActivity` uses dialog builders, toolbar title appearance, back-stack count, pop and fragment lookup. `HelpFragment` sets the action-bar title. `MainActivity`'s listener callbacks also get names that describe the event, such as `onPhoneSubmitted`, `onChangeNumber` and `onBindComplete`. Whatever interfaces declare those callbacks probably need the matching rename, and I still need to check them.

A test should confirm the behaviour is unchanged. Tapping each of the five entries routes to the same screen, and tapping the already-shown entry does not replace the fragment. A back press closes an open drawer before popping the back stack. Selecting a position highlights the intended item. Locking and unlocking change whether a swipe opens the drawer. Back navigation shows the up arrow in place of the drawer indicator, and switching it off restores the indicator. The new open method should leave the drawer reporting itself open.